Registration only handles phone numbers written as a compact Indian number such as "+911234567890". Users from other countries, or users who type spaces like "+92 300 1234567", cannot sign up properly. Any valid international number with ordinary formatting should be accepted, signed in in E.164 form, and stored under its national number.

The registration test currently covers only an Indian number with no spaces. It expects the signed-in user's phone number to be the same string, and the profile to live under "users/1234567890", the ten digits after "+91". The registration path probably strips a fixed "+91" prefix or takes the trailing digits, and it probably passes the raw input to auth. That breaks for other country codes, whose lengths differ, and for input containing spaces. I would rather parse the number properly than add more prefix cases. Normalising once gives an E.164 string for FirebaseAuth and a national number for the database key.

The test should use a Pakistani number with spaces. It should check that the current user's phone number is "+923001234567" and that fullName and fullNameIgnoreCase land under "users/3001234567". The button label checks stay the same. Other code that builds "users/<number>" paths probably needs the same normalisation so that lookups still match. I still need to check that.